The data-binding implementation classes still declare their no-argument command holders as CallbackHolder of the opaque type n_2 from package oc. The view models now expose these commands with kotlin.Unit as the payload, so the bindings need to match or they stop compiling.

In the resume-create-list binding, executeBindings declares viewModelReloadCommand as a CallbackHolder<n_2>, importing n_2 from oc. I can't tell from here what n_2 is. The view models across the project are moving to CallbackHolder<Unit> for argument-free commands. That type is probably what ResumeCreateListVM's reload command returns now as well, so the local variable type no longer lines up. The fix is to swap the import for kotlin.Unit and retype the holder. I'll keep the holder generic rather than using CallbackHolder<Void>. Void is what some other commands, like viewModelFinishCommand, still use, and forcing Unit commands into it would misrepresent them. The dirty-flag logic and the SwipeRefreshBindings call stay as they are.

Other binding impls need the same retyping: the quality-engine, expert-comment, cyvo-nor-detail, my-resume, ability-evaluation, syvo-ra and resume-course ones. Several of those also read renamed accessors such as getLoading() and getRefreshAction(), so I need to check whether this view model's reload and loading members were renamed too. Any leftover import of oc.n_2 anywhere should be removed. A test should build the module and confirm that a swipe-to-refresh still fires the reload command.